The event ticket payment screen no longer compiles against the current shared dialog helpers. The alert and custom-dialog calls still use an older calling style that the helpers do not accept. The event ticket payment code needs to follow the current shared API so the Orange Money OTP flow and the payment status dialog keep working unchanged.

In EventTicketPaymentVM, the Orange Money confirmation alert passes its button callbacks as actionPositive and actionNegative. The shared alert now names these parameters positiveAction and negativeAction, next to the positiveText and negativeText that this call already uses. Other payment view models are being moved to the same names. The custom dialog helpers getCustomDialog and getCustomDialogWithDialogTheme now appear to take a binding type parameter. Calling them with only a layout id probably leaves that type impossible to infer, so the build fails. I'll rename the two callbacks and pass DialogTicketPaymentMmOtpBinding and DialogPaymentStatusBinding explicitly. These are the bindings the code already casts to.

I'm keeping the existing `as` casts on customDialog.binding rather than reworking them. That matches how the other view models are handled and keeps this to a signature fix. The behaviour must not change. "Yes" still marks the same phone, opens the OTP dialog and starts the USSD call. "No" only opens the OTP dialog. A test should check both branches and that the status dialog still inflates with its binding.